The view binding classes in this module look up their child views through R.ViewIds.* (for example R.ViewIds.banner, R.ViewIds.recycler, R.ViewIds.include_shimmer). That nested class is not where the Android resource system places view IDs. The bindings need to use the standard generated ID class so that bind() finds each child view and reports any missing one by its real resource name. This matters because the binding classes sit on the path that inflates these widgets. The statistics, lineup, teams, videos, match and shimmer layouts all depend on them.

Each bind() method except the one in HbsGroupSingleMediumGroupMatchViewBinding sets an int id before each findChildViewById call inside a labeled missingId block. On the first null it breaks out, and the code after the block turns that id into a resource name for the thrown message. In HbsStatsTeamMatchesViewBinding the lookups run in alphabetical order: banner, chart, drawText, drawValue, lostText, lostValue, subtitle, title, totalValue, wonText, wonValue. Every one reads from R.ViewIds, a nested class the aapt-generated R class probably does not have, because view IDs declared with @+id live under R.id. So the problem is the class the constants come from. The lookup logic itself is fine.

The fix is to replace R.ViewIds with R.id everywhere and leave the identifier after the dot alone. That includes snake_case names such as include_shimmer, which keep their XML spelling. I considered adding a ViewIds alias that forwards to R.id. I rejected it because it would be a second source of truth next to the one the toolchain already maintains, and generated resource classes are not meant to be extended. The order of checks, the break-on-first-missing behaviour and the typed casts all stay as they are. For example, chart is still read as TeamMatchesChartView, and a view of another type under that ID still throws ClassCastException rather than the missing-view message. HbsGroupSingleMediumGroupMatchViewBinding is built differently, with a straight if instead of a labeled block, and it needs the same swap.

The same replacement applies to every binding in the module: the shimmer, lineup, teams, videos, match, head-to-head, squad and standings bindings, plus whichever others still reference R.ViewIds. After that, a project-wide search for ViewIds should come back empty. A test should inflate each layout and call bind() to confirm every field is non-null. It should also drop two children, for instance drawValue together with wonText, and assert that the exception message names only the first absent ID in alphabetical order.